The buttons in the set-limits dialog (reset, cancel and OK) get their tooltips through an unclear helper call, b.b.a_2.f, that nobody can read or maintain. Other screens have the same kind of cryptic calls. The tooltip code should use the standard, documented AndroidX API so the dialog is understandable and future library updates don't break it. Each button should still show its existing tooltip string.

In SetLimitsClickListener, the dialog looks up the reset, cancel and OK buttons and passes each one, with its tooltip string, to b.b.a_2.f. Its only role here is to attach a tooltip, but the name says nothing and it ties the file to an opaque internal class. The AndroidX appcompat library already offers TooltipCompat.setTooltipText(View, CharSequence). It probably does the same job and behaves the same way on older API levels. View.setTooltipText only exists from API 26, so the compat wrapper is the better choice than calling the framework method directly. I import androidx.appcompat.widget.TooltipCompat and replace all three calls. The strings (reset_tooltip, cancel_tooltip, okay_tooltip) and the click listeners stay exactly as they are.

The same cleanup is happening across other files. Ad calls become adLoader.showAd, activities extend AppCompatActivity, and the Snackbar and AlertDialog builders use their normal methods. So this file should match that style. It is worth checking whether b.b.a_2 is still referenced anywhere after this. A test should open the limits dialog and confirm that each of the three buttons reports its expected tooltip text on a device below API 26 and one at or above it, and that the reset, cancel and OK clicks still behave as before.